The generic failure variant of Result2 is named DepositRedirectFailure, but it is not about deposits or redirects. Personal-details changes, phone lookups, bonus tabs, limits, KYC and password changes all return it whenever something goes wrong. The name misleads anyone reading a `when` over a result and makes call sites look deposit-specific. It should be renamed to a neutral failure name everywhere it is built or matched. Behaviour, the `error` payload and the printed form must stay the same.

In ChangePersonalDetailsUseCase, each stage branches on the Result2 variant it gets back. When it gets a DepositRedirectFailure, it wraps the error in a new one and returns it. That happens for the validator's fetchStatus, the update outcome, the poll outcome and the status outcome. A missing user id also returns DepositRedirectFailure(null), so the call fails with a null error before any request is made. None of this is about deposits. The class is a data class holding a nullable Throwable `error`, and its toString already prints "Failure(error=...)", so the code treats it as a plain failure. I will rename the class to FailureResult. A typealias or a second class would leave two names for one concept and invite mixed `is` checks. A rename keeps one type.

This is a mechanical rename across every file that builds or matches the type: repositories, view models, pollers and the Java `instanceof` check in SuspendStateTask. Comments that name the type need the same change. In that Java file, the comment saying "a deposit redirect failure" is probably worth rewording too. I will keep toString, the `error` field and the else branches that throw NoWhenBranchMatchedException as they are. One thing to check: CountryConfigRepository reads `vp.throwable` rather than `error`, and that needs a look. Tests should confirm that ChangePersonalDetailsUseCase still returns a failure with a null error when there is no user id, passes the validator's and the update's errors through unchanged, and that toString still prints "Failure(error=...)".